PopupLoggingStep casts the command builder's instance to the bare type bdhn before checking and reading the elementsLogging extension. The message classes this code deals with, such as Command, are moving onto GeneratedMessageLite.ExtendableMessage as their base. Once that happens, the bdhn casts no longer describe what the instance actually is. The popup logging step should keep its current behaviour: the same extension-type check, the same presence check, and filling in the client id only when it is unset. It should do this while referring to the extendable message type the messages really extend.

Right now the step takes the optional command, turns it into a builder (or starts from Command.defaultInstance), and reads commandBuilder.instance three times as a bdhn. The first read validates the elementsLogging extension against getDefaultInstanceForType and throws IllegalArgumentException on a mismatch. The second runs inside the branch where the ElementsLogging bitField0 low bit is clear, meaning the client id has not been set. The third runs when instance1.p.m(extension1.d) says the extension is present, so the existing value is copied with toBuilder rather than starting fresh. Each of these casts names bdhn. Command and the other message classes are being rebased onto GeneratedMessageLite.ExtendableMessage, so those casts point at the wrong type.

I'm swapping the declared type and cast target at all three sites for GeneratedMessageLite.ExtendableMessage and leaving the logic alone. I could also rewrite the repeated check-then-read blocks into a helper, but that would mix a behavioural refactor into a type change. It's better to keep this mechanical and match what ViewLocationApplier gets in the same pass. The code relies on getDefaultInstanceForType() and the p field with its m(...) lookup. These need to be reachable on ExtendableMessage, which is worth confirming when it compiles.

Other places that still cast to bdhn need the same treatment. A search across the project should catch the remaining ones. A test should build a popup with and without an existing ElementsLogging extension. It should then check three things: the client id is filled only when unset, other existing fields survive, and a mismatched extension still throws IllegalArgumentException before anything is logged.